In the method of SAPClientCon that builds the sales-order call, the local variable holding the IT_VBAK header table, and later the IT_VBAP item table, is called `jCoParameterList`. It is actually a JCoTable, not a parameter list. The name makes every field assignment read as if it were going to the function's parameter list, which confuses anyone checking what is sent to SAP. I want the variable to have a name that matches what it holds, with no change at all to what the method sends: same rows, same fields, same values.

The method gets `function.getTableParameterList().getTable("IT_VBAK")` and stores it in a JCoTable variable named `jCoParameterList`. It appends one header row, selects row 0 and sets the header fields: AUART from the first item's ordertype, VKORG, VTWEG, SPART, the upper-cased KUNNR, AUDAT reformatted as yyyyMMdd, and so on. It then reassigns the same variable to the IT_VBAP table. For each item it appends a row, calls `setRow(i)` and fills NETWR, POSNR, MATNR, KSCHA2, COND_VALUE2, KWMENG, the ZPR1 or ZPR2 conditions and, outside ZSO7 and ZSO8 orders, CURRENCY, COND_P_UNT and COND_UNIT, then bumps `i`. The code is correct. Only the name is wrong.

The problem is readability. In JCo a parameter list and a table are different kinds of object. Here the table comes from the table parameter list, so `jCoParameterList` names the container it was fetched from, not the object itself. Anyone checking which fields reach which structure has to keep translating, and the name hints that `setValue` writes import parameters. It actually writes the current row of IT_VBAK or IT_VBAP.

I'll rename it to `table`. The code itself suggests an alternative: give the header and item tables their own variables, such as one per structure. I'm not doing that. The method deliberately reuses one variable across both sections, and splitting it would turn a pure rename into a restructuring that touches the row bookkeeping around `i`. A single neutral name fits both uses and keeps the change mechanical. The type stays JCoTable, and every call is the same `appendRow`, `setRow` or `setValue` on the same object.

There are no behavioural edge cases, since no expression changes. The ZSO7/ZSO8 branch, the ZANN/ZRAN skip, the flag-based choice of ZMWS or MWSI, and the HALF_EVEN rounding of netprice to two decimals all stay exactly as they are. One existing quirk remains: remarks are concatenated with the literal "null" when missing. That is outside this rename. What I must get right is coverage. Every occurrence of the old name in the method has to be renamed, including any in the stretch that computes `ztjtjcurr`, `ztjtjcurrcount` and `ztjtjmeins` between the item conditions and the CURRENCY assignment. Otherwise the code won't compile. I also need to check that no other local, field or parameter in the method is already called `table`, which would shadow it or clash with it.

Nothing outside the method should need to change, because the variable is local. I'll still search the class to confirm the old name isn't used elsewhere in a way that suggests a shared convention I should follow.

A test should pin down that the output is unchanged. With a mocked JCoFunction whose table parameter list returns mock JCoTables for IT_VBAK and IT_VBAP, it should check several things. The header table gets exactly one row, with the expected values for AUART, KUNNR (upper-cased, or empty when customerid is null) and AUDAT. Each item produces one IT_VBAP row at the right index. NETWR carries the two-decimal rounded netprice, or 0.00 when it is missing. For ZSO7 and ZSO8 orders KWMENG is 1 and ZPR1 is set, and ZANN and ZRAN items get no ZPR2. The same test passing before and after the rename shows the change is only cosmetic.